The buy-center fragment still calls the app-config, update-check thread and statistics helpers by their older method names, which no longer line up with how those helpers are now named across the project. The fragment should use the current names so it compiles and keeps checking for updates and logging the settings-tap event.

Today the fragment builds an AppInfoThread with AppConfig's getAppInfoUrl() and starts it with startRequest(). It does this either when (time - last_check) >= CHECK_UPDATE_INTERVAL or on the other branch unconditionally. The net_error_layout click logs StatLogger.onEvent(..., "21", "9") before opening settings. Other callers such as IntroActivity, KtBuyCenterFragment and DingDanActivity are moving to getStartUrl(), execute() and StatLogger.logEvent(). This fragment has to follow or it falls out of step with the helpers. I am only swapping the names. The interval check, the handler, the event codes and the settings call stay as they are.

Both branches create the thread, so both need the same URL getter and start call. I will search the rest of the project for leftover uses of the old names. A test should confirm an update request fires once the interval has passed, and that tapping the error layout still logs "21"/"9".